The item row binding class is hard to follow and does not line up with the standard AndroidX data binding API. Its constructors take a component type with an unclear name, and its lifecycle hooks have single-letter names such as q, u, C and k. Even its comments refer to those letters. It also imports ItemsInfo from the model package, while that class is expected under entity. I want this binding, like the neighbouring container, input and native ad bindings, to read and behave as a normal data binding class, so it builds against the library and can be maintained without guessing what each method does.

Today ItemBinding takes a bindingComponent typed as d0.e_2. It maps its five view slots through d0.m_2.t, and after setting up the views it calls B(root) and then y(). The overridden hooks are named q, u, C and k. Going by what they do, they are the pending-bindings check, the field-change callback, the variable setter and the bind pass. invalidateAll sets bit 4 (0x4L), and k only clears the flags. setVariable handles ids 2 and 4 and returns false for any other id. setFirstViewModel stores the value with no dirty bit. None of that logic is the problem. The problem is that the names are unclear, so nobody can tell which library contract each method fulfils. The comments inherit the same confusion: "k just clears it" tells a reader nothing.

I will switch to the real types and names: DataBindingComponent in both constructors, ViewDataBinding.mapBindings with the same slot count of 5 and the same sViewsWithIds, setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could keep the short names and add forwarding methods instead. But these are overrides, so the library probably only calls them if they carry its exact names, and wrappers would just add a second layer of confusion. Renaming in place keeps every body intact. The ItemsInfo import moves from model to entity so that setFirstViewModel refers to the class in its expected package.

This has to stay consistent with its siblings. ContainerBinding, InputBinding and NativeAdBinding get the same treatment, so the whole set compiles against one API. ItemBindingBase still needs a look: it must actually extend ViewDataBinding and accept a DataBindingComponent in its constructor, or none of the overrides will resolve. Other code that called the old letter names, or that passed an ItemsInfo from the model package, will need updating too. I will rewrite the comments that mention k so they name executeBindings. The behaviour they describe does not change.

A test should pin down that nothing behavioural shifts. After construction hasPendingBindings returns true, and after executeBindings it returns false. setVariable returns true for ids 2 and 4 and false for any other id. setFirstViewModel stores its argument without making hasPendingBindings true again. Inflating a row should also map the footerLayout root from a five-slot binding array without error.